The save-or-update-supplier callback's integer parameter has misleading names: `ownType` in the activity and `supplierType` in the contract. The 7004 check is really a server response code, not a supplier type. Name it for what it is, consistently in both places, so readers stop misreading the success branch.

Right now `AddSupplierActivity.onRequestSaveOrUpdateSupplier` takes an int named `ownType`. The `AddSupplierContract` interface declares the same slot as `supplierType`. The activity compares that value to 7004 together with `isSuccess`. On a match it shows `SuplierStoreIdTipDialog` and returns without finishing. The nearby comment also says "ownType 7004". Neither name fits. The contract's doc says the method carries the server result, and a fixed code like 7004 reads as a response code rather than a type of supplier. Two different names for one parameter make it worse.

I'll rename the parameter to `responseCode` in both the interface and the implementation, and fix the comment to match. This is purely a naming change. The signature's types and order stay the same, and so do the 7004 branch and the dialog's behavior. No test needs to change. The presenter's call site still needs a look, to confirm the value it passes really is the server response code and not something else.